The ParameterValue class exposes its stored HecDouble under about twenty interchangeable getter names, such as getHecDouble, getHecDoubleValue, getStoredValue and getComputationValue. Its unit-system switch, text parsing and precision setter also go by several different names. Callers across the compute code each picked a different spelling, so reading or searching for where a parameter's value is used is confusing. The wanted outcome is one name per operation on ParameterValue, with every caller, including the frequency-based hypothetical storm code, using that single name. Behavior stays unchanged.

In the frequency-based hypothetical precipitation method, setIndex switches each of its five parameters to the new unit system by calling convertToSystem before the indexing work that follows. The storm-size warning check and the valHyp computation read the value through getHecDoubleValue. This happens both on the method-level stormSize and on each subbasin's hprecip.getSettings(). Elsewhere the same operations go by other names: setUnitSystem, getHecDouble, getStoredValue and getComputationValue. The ParameterValue getters I can see all just return value, so the duplication adds no behavior, only noise.

I am settling on getHecValue for reading the value and setSystem for the unit-system switch, since they read plainly. Other renames go with this: parseValue for setText, parseValueInUnits for parse(text, 2), setPrecision for setDecimalPlaces, and checkStatus for validate. The other option would be to keep every alias and mark the extras deprecated. That leaves the confusion in place, so I will delete them and fix the callers. This is only safe if each removed alias really is a plain pass-through. I have checked the getters, but I still need to confirm that convertToSystem and setSystem do the same thing, because the comment in setIndex says each parameter is "converted". If convertToSystem also rescaled the stored number and setSystem does not, this rename would change results.

Beyond this file, every caller of the removed names has to move over, including subclasses and any reflective or scripted uses, which need a project-wide search. The ParameterValue cleanup also leaves stacked, orphaned doc comments above getParameter and getTotal that should be tidied. A test should pin down that the 1036.0 storm-size warning still fires only above that value. It should also check that the hypothetical depths for uniform and per-subbasin storm sizes, and the results after switching unit systems through setIndex, match those from before the rename.